The app's web-service calls in the server-station screen still use the plain http scheme. These are the locker lookup, the station sign-in and the station detail request. Every request to the PCWebService backend should go over HTTPS, on the same hosts, port and paths. This should hold here and across the rest of the app, so no screen is left sending traffic in cleartext.

ServserStationFragment makes three postJson calls through HttpClient, each with a literal URL. GetLockerByUser sends the userid with stationid "1" after setting requestType to 3. signInServerStation sends the userid. getServerStationDetail, from onViewCreated, sends ssid 1. All three use the http scheme on port 666. The fix here is to change only the scheme to https and leave the host, port, path and parameters alone. A shared base-URL constant would remove the repetition, but every screen hard-codes full URL strings. Keeping the literals makes this a narrow, uniform edit that matches the matching edits in the other screens. I still need to confirm that the server answers TLS on port 666.

The other edge case is callback dispatch. Several activities match the url argument in onSuccess and onFailure with url.equals against a literal. Those comparisons must switch to https along with the requests, or the handlers silently stop firing. This fragment probably dispatches on requestType rather than the URL, but I should check its callbacks for any remaining http literal. A test should confirm that each request targets the https URL and that its success and failure handlers still run.